When Android re-creates the shop search tab, for example after a rotation or a process restore, it fails or loses the search keyword, because the fragment has only a constructor that takes the keyword. After re-creation the tab should still come up and search for the same keyword.

Right now Fragment_Tab_Shop_Search has a single constructor taking the keyword string, which it stores in mKeyword. When the framework restores a fragment, it instantiates it reflectively through a no-argument public constructor. With none present that fails, and even if it succeeded, mKeyword would be null because nothing persisted it. I could make the field static or stash it in onSaveInstanceState. The standard route is the arguments Bundle, which the framework already saves and restores with the fragment.

So I add an empty public constructor, and I have the existing one also put the keyword into a Bundle under "keyword" via setArguments. onCreateView then reads mKeyword back from getArguments when they are non-null. An empty string is kept as given. Callers using the one-argument constructor probably need no change. A test should re-create the fragment and check that the keyword survives.